When playing back recordings from a directly connected I8H device, the recording-type filter does not work. Choosing scheduled, motion or alarm recordings does not list the recordings of that kind, and "All recordings" drops the ordinary scheduled ones. The device reports each recording's kind as 1 (timed), 2 (motion), 4 (smart) or 8 (alarm). Each filter should list exactly the recordings of its kind, and "All" should list every recording. Users need this to find motion or alarm footage. The screens test should cover these cases with recordings of mixed kinds.

Both places in IPDirectConnectionController that turn the device's recording list into TimeRuleView2.TimePart objects read FileType with jsonObject.getInt and keep that number as the part's type. If FileType is missing, the type stays -1. The device counts kinds as 1 timed, 2 motion, 4 smart and 8 alarm. The playback fragment's getTimePartForChangeVideoType counts them differently: 1 keeps alarm parts, 0 timed, 3 md and 4 ai. So a timed recording arrives as 1 and passes as an alarm. A motion recording arrives as 2, which the fragment does not check. An alarm recording arrives as 8 and matches nothing. Only the smart value 4 happens to line up. On top of that, type 99 keeps only parts with ai, md or alarm, so a purely timed recording never shows under "All recordings".

I could teach the fragment the device's numbers, but that filter is probably shared with how the app reads other sources. It is cleaner to convert at the point where the device's answer is parsed. I'll add one private static mapping in the controller and call it in both parsing spots. It maps 1 to 0, 8 to 1 and 2 to 3, and passes anything else through, so 4 stays 4. The doc comment should say this is the reverse of I8HPlayBackHelper.videoTypeToFileType, which already maps the other way when asking the device for recordings. It is worth checking that the two mappings really agree. Passing unknown values through keeps -1 and any odd value as they are, rather than inventing a kind for them.

In the fragment, type 99 also needs to accept parts where hasTiming() > -1. I'll update the comment to describe "All recordings" as keeping parts of any of these kinds. Any other type still keeps everything, and a null timeParts still gives an empty list.

The test seed currently has two recordings today, both with fileType 1, so it can't tell the kinds apart. The recording helper in I8HDirectScreensTest needs a fileType argument, with a comment giving the device's numbering. Today's seed will be a timed recording at 08:00, an alarm at 12:00 and a motion at 14:00. The older recordings on the first of the month and the previous month stay timed. The list then holds three items, and the timebar checks on the first two parts still pass.

The test should switch playback.changeVideoType through the scheduled, motion and alarm entries. Going by the R.array.video_type order, I expect those are indices 1, 2 and 4, but I should confirm it. For each one, the adapter's list should hold exactly one TimePart, starting at 8, 14 and 12 hours. Then it should switch back to 0 and expect all three again. This pins down both the kind conversion and the "All" filter including timed parts.